When I leave the home summary tab and come back, the summary list is built in the wrong order. Smart tips and balance cards can end up misplaced because the greeting and balance rows are not yet in place when other data arrives. On a return to the tab, the tips should sit right after the greeting and the cards should land in the balance row.

In HomeSummaryFragment the profile observer is registered near the end of the setup, after loadingState, and the balances observer comes after smsAnalysisResult and before transactions. LiveData that already holds a value delivers it to observers in the order they are registered once the fragment becomes active. So on a return to the tab, held values such as smart tips reach the adapter before ProfileObserver has set up the greeting row and before BalanceObserver has set up the balance row. Whatever adds the tips after the greeting, and the cards into the balance row, then has nothing to attach to. That is probably what scrambles the list.

Rather than add guards or re-sorting inside each observer, I'll register profile() first and balances() second, ahead of smsAnalysisResult and the rest. I'll also add a comment explaining why the order matters. Both observers stay in the file; they only move up. The other observers keep their relative order. I still need to check that the smart-tip and card insert paths really depend on those rows existing. A test should bring the fragment back with cached profile, balances and tips, and check that the tips follow the greeting and the cards sit in the balance row.